The example program shows futures, VaR and a closed-form Black-Scholes call over a London business calendar, but it never shows Monte Carlo pricing. Users who want to price a vanilla option by simulation have no worked example to follow. Please extend the example to price the same European call by simulation, and print the estimate together with a 95% confidence interval.

Right now `main` prices a call with `EuropeanEvaluation().call` (spot 100, strike 95, rate 0.05, vol 0.25) using calendar dates. I want a simulation example next to it, using `EquityDerivatives` from the pricing package with `PricingConstants.CALL`. I'll set it up with matching inputs so a reader can compare the two outputs: strike 95, spot 100, a maturity of 0.5 years, a constant rate of 0.05, constant volatility of 0.25, and a lognormal price model with drift 0.05. The maturity is a year fraction here, not a date pair, so it only roughly matches the January-to-July window used above. I'll keep it as a plain 0.5 rather than deriving it from the calendar, since the vanilla contract setter takes a number.

I'll run 20000 paths with 10 steps, and the third argument of `runSimulation` is 0.05. Then I'll print `getPrice` along with `getMinPrice(0.95)` and `getMaxPrice(0.95)` as the interval bounds. These pricing calls probably declare checked exceptions, so `main` needs `throws Exception`. That is acceptable for an example, but I should confirm which exceptions they actually throw. In the format string the percent sign has to be escaped, as the existing lines already do. A sanity check should pin down that the closed-form price falls inside, or at least close to, the printed interval.